On the YouTube screen (and its sibling screens), a native ad that arrives after the user has already left is still put into the layout before it is released. The ad shown on a live screen is never released when the screen closes, and the loading dialog can outlive the screen. Separately, if the interstitial fails to load, later taps just open the page and never get another ad. Native ads should be released properly, the dialog should close along with the screen, and a missing interstitial should be requested again.

In onUnifiedNativeAdLoaded I currently build the transparent NativeTemplateStyle, look up R.id.my_template, call setStyles and setNativeAd, and only then check isDestroyed(). So on a screen that is already gone I still configure a view with the ad and then destroy that same ad. I want the isDestroyed() check to come first, with its dialog handling and ad.destroy() unchanged. After that check the template setup runs only for a live activity. The other problem is that an ad that is shown is not kept anywhere, so nothing can release it later. I will store it in a nativeAd field right after setNativeAd.

I will add an onDestroy override that dismisses the ProgressDialog, destroys nativeAd if it is non-null, and then calls super. The null check covers the case where the screen closes before any native ad arrives. The call to dialog.dismiss() is unconditional, so I still need to confirm that dialog is always assigned in onCreate before anything can destroy the activity. I could try to get the ad back from the TemplateView, but keeping my own reference is simpler and doesn't depend on that view's API.

For the interstitial, the else branch in the click handler opens the page straight away when no interstitial is ready, probably because the isLoaded() check failed. Nothing ever requests a new one. I will call loadAd there, guarded by !mInterstitialAd.isLoading() so repeated taps don't stack up requests. I prefer this to retrying inside onAdFailedToLoad, because retries stay tied to user taps and can't loop on a dead network. The same edits apply to Windows, Android, Facebook and the other ad screens.

Tests should check three things. A native ad that arrives after destroy is released and never reaches the template. A shown ad is destroyed in onDestroy. A tap with no ready interstitial triggers loadAd only when no load is already in progress.